A few local variables in the promote-task entrance screen carry placeholder names that say nothing about what they hold. One is a numbered copy of the incoming arguments bundle, and the other is a numbered handle to the available-promote-count request. Readers have to trace each use to understand them. They should get descriptive names, and the screen's behaviour should stay exactly the same.

In PromoteTaskEntranceFragment the companion `start` builds a fresh Bundle named `args1`, copies the caller's `args` into it with `putAll`, and passes it to `CommonAct.obtainIntent` along with the fragment class and the title "选择推广入口". The name reads like a typo of `args` and hides that it is a copy. In `initView`, `proxy2` holds the lifecycle-bound `availablePromoteCount` request, which is then subscribed to with a `RequestObserver<JsonNode>`. The "2" suffix means nothing. I'll rename them `argsCopy` and `countRequest`. These names say what each value is without changing types or flow. I'm keeping `var` on the bundle even though `val` would do, so the rename stays purely cosmetic. A nearby cleanup in LiveSettingAct does the same thing, renaming `curPos2` to `swipedPos`, so this fits the same tidy-up.

Both variables are local, so each rename only has to reach its own uses within one function, and nothing outside depends on them. The null `bossOrgId` case when TASK_INFO is missing is untouched. No new test is needed. It is enough that the code compiles and that opening the entrance screen still forwards every argument and still requests the count.